Signing in from the login screen misbehaves when the user tries more than once. If a phone-number attempt fails and the user then types a user name on the same screen, the next request still carries the old mobile number alongside the new name. A number typed with surrounding spaces passes the number check but is sent with the spaces. Progress dialogs on this screen are only hidden after each request, never released. Each login attempt should send only what was just typed, numbers should go out trimmed, and finished progress dialogs should be fully closed.

In the login fragment, `login()` fills a `user` field that is never replaced between attempts. When the trimmed username passes `Utilities.isNumber`, the code calls `setMobile` with the untrimmed text. Otherwise it calls `setUserName`. Nothing clears whichever field the previous attempt set. So a failed phone-number login followed by a name login leaves the old mobile in the object that goes to the server. It also means the number check and the sent value can disagree about whitespace. Separately, every callback here calls `progressDialog.hide()`, and `reset()` and `login()` assign a fresh dialog on each request. The hidden dialog stays attached to the activity's window and is then abandoned, so it probably leaks when the activity goes away.

For the user, I will build a new `User` at the start of each valid attempt rather than clearing individual setters. That way no field from an earlier try, such as mobile, user name, password or device token, can carry over, and any field added later is covered too. The mobile value should be sent trimmed, the same string that `isNumber` judged. The user-name branch keeps sending the text as typed, because only the number path promised trimming. I will update the method's doc comment to say both things.

For the dialogs, `dismiss()` is the right call in every success, error and failure callback, in both the reset flow and the login flow. Hiding only makes sense if the same dialog is shown again, and the code never reuses one. The comment in `reset()` should say "dismisses". The same hide pattern appears in the mobile confirmation activity, the register fragment and the pin confirmation view, so those callbacks change together. While in the register fragment, its `onFailure` calls `t.getMessage().equals("null")`, which throws when a throwable has no message. Comparing with `"null".equals(...)` keeps the mapping to `no_data` and otherwise falls through to `cant_connect_server`. The pin view's single-argument constructor also skips `init()`, so it needs that call to work when built in code.

Tests should submit a numeric login and then a name login on the same open screen, without reopening it. After the second attempt, the sent user should hold the new user name, and probably a null mobile as well. A number typed with padding should arrive trimmed. A register failure with a message-less IOException should show the `cant_connect_server` toast. A `PinConfirmationView` built from code should send the pin to the handled number.